In the document viewer screen, tapping the toolbar's back arrow does nothing, because its callback is empty, so users have no in-screen way back. The back arrow should work. The screen should also use the same toolbar and toast helpers as the question screens, so navigation and messages behave the same everywhere. Its retry and URL state and the viewer-URL builder should be reachable from outside the Kotlin class.

Right now `DocumentViewerActivity` sets up its toolbar with the `initToolbar` extension and passes an empty `backCallback`, so the left button is a dead control. It reports an empty `documentUrl` through `requireToast`. The question activities are moving to `ToolbarHelper.setupToolbar` with an `onLeft` lambda and to `util.showToast`, and this screen should follow them rather than keep the older extension helpers. For the back action I want to reuse `ListDataCallback` from the bookshelf package, created with mode 1 and this activity and passed as a method reference to `onLeft`. What that mode does beyond handling the back press still needs a look before I rely on it. Writing another inline `finish()` would duplicate logic that seems to be centralised there.

That callback, and probably other Java or Kotlin helpers, need to read `retryCount` and `documentUrl`. So I expose them as `@JvmField` instead of private. `toolbarTitle` and the AgentWeb references stay private. I mark `buildViewerUrl` in the companion `@JvmStatic` so callers can reach it without going through `Companion`. The empty-URL path keeps its behaviour: it shows "文档链接为空" and then calls `finish()`. A test should check three things: tapping the back arrow now triggers the handler, an empty URL still toasts and closes the screen, and `buildViewerUrl` still URL-encodes `fileUrl` when called statically.